The location callback code depends on a project-local Checks helper for its precondition and null checks. The rest of the app is moving off that helper and onto the standard library equivalents. This file should do the same, so the local helper can eventually be dropped. Behaviour must stay the same: the looper check, the holder-key check and the released-listener check should still fail fast with their current messages.

Right now LocationCallback makes three calls into Checks. The first is Checks.checkState, which insists the current thread has a Looper when no main looper is supplied, failing with "Can't create handler inside thread that has not called Looper.prepare()". The other two are Checks.checkNotNull calls. One guards the CallbackHolder key before the register and unregister operations are built, with "Key must not be null". The other guards holder.key after that, with "Listener has already been released." The other files in this effort, CallActivity, HomeFragment, SpecialForRamadanFragment and the IslamicCallerScreenActivity, are all switching from Checks to kotlin.jvm.internal.Intrinsics, so this file should follow.

The state check is not a null check, so I won't force it into Intrinsics. I'll use Preconditions.checkState from com.google.android.gms.common.internal, which fits because this code already depends on Play Services location classes. The two null checks become Intrinsics.checkNotNull with the same message strings. I also need to confirm that the Intrinsics overload taking a message exists and throws the kind of exception callers expect. The old helper's exception type may differ from Preconditions' IllegalStateException or the one Intrinsics throws, and that still needs a look. I'll swap the imports and drop the checks.Checks import.

A test should pin down three behaviours. Registering from a thread without a prepared looper and with no main looper should fail with the looper message. A null holder key should fail with the matching message text. A normal registration should proceed to the ApiManager call. Once every caller has moved, the Checks class can be removed elsewhere.